The product detail activity no longer matches the contracts it depends on. Its view interface has renamed its callbacks: coupon received, address, promotion skins, e-card cart count, prescription count, smart coupon, and the item/error callback. The presenter's extras check and the product-view tracking call have also been renamed. Until the activity follows these names it does not build, so the product detail screen cannot ship.

The activity should be brought in line with them while keeping its behaviour exactly as it is today: same early finish on bad extras, same coupon, address and tracking handling, same keyboard dismissal.

Right now the activity overrides view callbacks under their old names: onCouponReceived, onAddressLoaded, onPromotionSkinsLoaded, onECardCartNumLoaded, onPrescriptionCountLoaded, onSmartCouponLoaded and onCouponError. It calls getPresenter().isInvalidExtras(extras) and ProductTracker.trackProductView(productEntity). The interface, presenter and tracker have all moved on, so each @Override now fails and those calls no longer resolve. The fix is a rename throughout. The callbacks become showReceivedCoupon, showAddress, showPromotionSkins, updateECardCount, showPrescriptionCount, showSmartCoupon and showItems. The extras check becomes initParams, and the tracking call becomes trackViewItem. The method bodies stay as they are: the null guards in the coupon handlers, and the try/catch in showItems that relies on the message being at index 1.

The method that resets the bottom bar calls hideSoftInput(). I'm giving the activity its own private hideSoftInput, which gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and hides the keyboard for the decor view's window token. That way the call no longer depends on a helper elsewhere that may not stay available to it. I'm not renaming the call site, because the screen should behave exactly as it does now. The cast assumes the system service is present, which holds for an activity that is still running. I'm also adding a public page-name constant equal to className, probably so other code can refer to the page by one stable name. Which callers will use it still needs a look.

The rename I need to be most careful with is initParams. It takes the place of a check that returned true for invalid extras, and the activity finishes and returns when it gets true. I'm keeping that condition as it is, which means initParams has to keep returning true for invalid input. I'll confirm the presenter's new method has that meaning; if it returned true on success, every valid launch would finish at once. The comment about eventBus staying null so that onDestroy skips its block still holds only if this early return comes before the bus is created, and I'm not moving it. The name showItems sounds unrelated to an error handler, but the interface defines it that way, so I'm following the interface here.

Tests should check that a launch with invalid extras finishes before any setup runs. They should check that null entities passed to showReceivedCoupon and showSmartCoupon return without side effects. showItems should still cancel animations and survive a short array. Disabling the add-to-cart buttons should still hide the keyboard. And trackViewItem should fire only when productEntity.isLoaded is true.